The note on how numbers come back (whole numbers as Long, others as Double) and that a missing or malformed file throws is attached to a private field. The public method callers use therefore has no documentation. It should be documented there.

Right now the doc comment sits directly above the private static GSON field, so documentation tools and IDE hovers attach it to that field. The public deserializeFromFile method, which is where callers look, shows nothing. Yet the comment describes the method's contract: whole numbers stay Long, other numbers become Double, and a missing or malformed file throws. The first part does come from the LONG_OR_DOUBLE policy on the field, but callers only ever see it through the method's results. So I'd rather move the whole comment than split it or repeat it on both.

The fix is to declare the field first and put the comment immediately before the method. The field's configuration and the method body stay exactly as they are, so behaviour is unchanged. No test can check comment placement; a successful compile is enough.